DeltaNetListFragment is marked @AndroidEntryPoint and relies on injected dependencies, but it extends the plain BaseFragment with no Hilt wiring, so those dependencies are probably never supplied. It should get its dependencies and Hilt-aware view-model factory on attach, like the city screens.

Right now DeltaNetListFragment extends BaseFragment<FragmentDeltanetListBinding> directly, so nothing sets up a fragment component, context wrapper or injection before it uses its @Inject fields. A dedicated DeltaNetListFragmentBase exists for this. It already manages the component, guards onAttach and wraps the layout inflater. But it is written against unclear names like t1.a_2, ba.b_2, x9.a_2, ad.f_2 and z9.a_2, and it uses ViewComponentManager.FragmentContextWrapper. I'll rewrite it against the real APIs: a ViewBinding bound, GeneratedComponentManager<Object>, a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Then I'll point the fragment at it. This matches how CityListFragment and CitySelectFragment get per-fragment bases. It beats injecting by hand inside BaseFragment, which other screens share.

Edge cases stay as the base defines them. The wrapper is built once and reused. A second onAttach from a different activity fails the "should not be retained" check. onGetLayoutInflater wraps every time. I still need to confirm that the fragment component exposes an injector for DeltaNetListFragment that the base can cast to. A test should show that the injected fields are non-null after attach, that view models come from the Hilt factory, and that re-attaching to the same activity does not throw.